Building the navigation observer now raises a compiler warning: the parameter of its `onChanged` override is named differently from the parameter in the `Observer` interface it implements. We want the build free of this warning, with the delivery, holding-back and replay behaviour exactly as it is today. The mismatch also means a named-argument call behaves differently depending on the static type it goes through.

`NavigationObserver.onChanged` takes the incoming value as `t`. It compares that value with the entry stored for the owner's class name in `valuesByOwnerClass`. If they differ, it delivers the value to the wrapped observer and records it both per class and per owner hash. If the class entry matches but the per-hash entry does not, it stores the value in `heldValuesByOwnerClass` and clears the class entry so a later arrival is delivered again. Otherwise it delivers the value. The logic is fine. The trouble is the name: the lifecycle `Observer` interface probably declares its parameter as `value` now. Kotlin warns when an override renames a supertype parameter, because named arguments then bind differently depending on which type the call goes through.

The fix is to rename the parameter to match the supertype and update every use in the body: both comparisons, both delivery calls, and the writes into the three maps. Suppressing the warning would also work, but it would keep the mismatch and hide it. No branch order, comparison or map key changes. I should still check other `Observer` implementations in the project for the same warning. The existing tests for first delivery, held values on a second owner instance, and same-instance redelivery should pass unchanged. I do not think a new test is needed beyond confirming that the build has no warning.